The date picker helper in our common module drives its picker library through calls with short, unclear names: single-letter builder methods and listener interfaces with names like `g` and `a_2`. Nobody can tell from reading the code which call sets the range, the divider colour or the outside-tap behaviour. It also breaks as soon as the project builds against the library's normal public API. I want the birth, due-date, time-of-day and feature pickers moved onto the library's descriptive public API, with every picker looking and behaving exactly as it does now.

This helper builds four pickers, each on its own builder chain, and all of them store their result in the shared `pickerView` field. The birth picker, the due-date picker, the time picker and the feature picker with an age readout each reach the library through unclear names. The builder is `com.bigkoo.pickerview.b.b_2`, and it is configured through overloaded `a(...)` calls plus `j`, `i`, `e` and `c`. It is finished with `a()` and shown with `d()`. The submit and cancel listeners call `m()` and `f()` on the field. The callback types implement `g`, `a_2` and `com.bigkoo.pickerview.d.f`, each through a method called `a`. Nothing in these names says what a call does. The library's real public API uses readable names, and the same move to readable names is happening in other parts of the project.

To translate, I match each call to its meaning by argument type and position. The first `a` takes a `Calendar`, so it becomes `setDate`. The two-calendar `a` becomes `setRangDate`, and the layout-plus-binder call becomes `setLayoutRes`. `j` receives a colour, so it becomes `setDividerColor`, and `i(20)` and `i(21)` become `setContentTextSize`. `a(2f)` becomes `setLineSpacingMultiplier`. The boolean array becomes `setType`, the six labels `setLabel`, and the six zeros `setTextXOffset`. `e(...)` becomes `isCenterLabel`, and in the feature picker `c(true)` becomes `setOutSideCancelable`. The trailing listener `a(...)` becomes `setTimeSelectChangeListener`, and `a()` becomes `build`. On the built picker, `d()` becomes `show()`, `m()` becomes `returnData()`, and `f()` becomes `dismiss()`. The field type changes to `TimePickerView`.

The callbacks change the same way. `g` becomes `OnTimeSelectListener` with `onTimeSelect`. `a_2` becomes `CustomListener` with `customLayout`. The change listener becomes `OnTimeSelectChangeListener` with `onTimeSelectChanged`. I could wrap the library behind my own small facade. That would add a layer for no gain, since these readable names are what every other caller will use. So I keep the private nested classes and only rename what they implement and override.

Some behaviour has to stay exactly as it is. Submit still calls return-data before dismiss, so the date is delivered before the picker closes. The shared field still means a second picker opened from the same instance takes over the first one's buttons. I am renaming, not redesigning, so that stays. The due-date upper bound stays at 279 days, against 280 for the birth picker. The time picker's lower bound is still `set(1970, 1, 1)`, which is February because months count from zero. The time picker still uses `selectedDate` as both its current value and its upper limit. The feature picker keeps a transparent divider, text size 21, `isCenterLabel(false)` and outside-tap cancel, while the other three take `CommonConfig.isEnabled()`.

The binders cast `findViewById` results for `btnSubmit`, `btnCancel` and `tvTitle` straight to `TextView`. Those casts stay, along with their assumption about the layouts. Calling code outside this class depends only on the public show methods and their `(Date) -> Unit` callbacks. Those do not change, so nothing beyond the imports and this class should need edits. The build still has to resolve the new imports against the library version we depend on.

A test should open each picker and check that the right columns appear. The birth, due and feature pickers show year, month and day. The time picker shows hour and minute. It should check the range limits, and that submit delivers the selected date to the callback and then dismisses. It should check that cancel only dismisses, and that tapping outside closes only the feature picker. Finally, scrolling the feature picker should update the age text through `BabyCalendarUtil.formatBirthdayOrPregnancy`.